Analytics cannot tell where a page was opened from. It should record whether the app opened a page through the install channel's jump, or from the home page's bottom tab, home pop-up or bottom advert. Every caller should produce the same consistent label for each of these entry points.

Today TrackData holds an id and a type and is made through its Builder. Each caller that wants to tag an entry point would have to compose the type string itself, so the same source could end up spelled differently. I'd rather name the sources once, in TrackData. I'll add static starting points for the page (innerChannel, home) and chainable methods for the place (channelJump, bottomTab, homePopup, bottomAdvert). These give "page/place" strings such as "inner_channel/channel_jump" or "home/home_popup", and callers cannot mistype them. The factories leave id unset.

The place methods append to type and return the same object, so every chain must begin with a fresh factory call. Reusing an instance would stack places, for example "home/bottom_tab/home_popup". The callers need to pass these objects along. The new home pop-up dialog hands its TrackData to WebActivity.jump, and JumpHelper.jump takes one. Other callers probably need a look too. A test should pin the exact strings for each page and place pair.